The creature and unit classes use names that hide their meaning. The field that picks a creature's lane is called layerIndex. The dying flag is isFading. The calls that switch to the special, attack and swim animations are applyAltEffect, setPendingName and applyDefaultEffect. Anyone reading VenomUnit or its siblings has to keep translating these names back into what they do. We want the shared base members renamed to say what they mean: lane, dying, and a play-style name for each animation. Every subclass should use the new names and behave exactly as it does now.

startVenom calls applyAltEffect("none") to switch to the special animation. It searches yPoints for the unit with the largest x that is still left of this unit, then searches widths (towers), which seed the search only when the lane has no units. These names say nothing about their purpose: layerIndex is really the lane, and isFading really means the creature is dying.

I am renaming the base members rather than adding well-named aliases beside the old ones. Aliases would leave two spellings for every concept, and overrides such as IsopodUnit's and EatingTower's playSpecial and playSwim would stop overriding whenever someone called the other name. In CreatureLayer, layerIndex becomes lane, layerOrder becomes column and pendingName becomes attackSound. applyAltEffect, setPendingName, applyDefaultEffect and applyThirdEffect become playSpecial, playAttack, playSwim and playSpecialToSwim, setPartScale becomes setPartFrameDuration, and isFading becomes dying. In this file that means four call sites: the special call in startVenom, the two path lookups, and the dying check in update.

The target-search expressions themselves stay character for character the same, and so do their quirks. The search starts from unit zero even when that unit is not to the left, and towers seed the search only when the lane is empty. I will leave the comparisons alone. Every subclass and caller of the old names has to move in the same change, or the build breaks. The override annotations will catch any override I miss, but plain field reads need a full search. A test should put units and towers in a lane and check that findVenomTarget returns the same target as before. It should also check that update does nothing while dying is true.